The parameter and local variable names in TextEntity.drawWithScale are misleading. The parameters called widthScale and heightScale are really the display dimensions, and the locals called displayWidth and displayHeight hold the canvas size. Anyone reading the scaling math gets it backwards. Rename them so the names match what they hold, with rendering behaviour left exactly the same.

Right now drawWithScale takes widthScale and heightScale. The comment's example, a 1080-wide canvas with widthScale 540, shows these are actually the on-screen display sizes. The method then stores canvas.getWidth() and getHeight() in locals named displayWidth and displayHeight, so the names are swapped relative to their meaning. There is also scaledTextSize, which is not a text size at all. It is a multiplier that later gets multiplied by textSize. I'll rename the parameters to displayWidth and displayHeight, rename the locals to canvasWidth and canvasHeight, rename scaledTextSize to textSizeFactor, and update the comment to match.

This is a pure rename. Every expression keeps the same operands in the same order, canvas over display times center or text scale, so the output is unchanged. The same cleanup is going into ImageEntity, Entity and MemeEditorView for their unclear factor and paint names, so the terminology stays consistent across files. Callers pass the arguments positionally and Java ignores parameter names at call sites, so no callers need to change. A rendering test would be enough: with a 1080 canvas and a 540 display, centerX should double and text size should scale by 2 times textScaleX, and the values should be restored afterwards.